IMExtraModel refers to its column adapters, its row mapper and the statement returned by select_by_uid through the opaque names b_2, e_2 and g_2. Anyone who reads the model, builds a Factory or consumes a query result has to guess what those types are. The model should use descriptive, conventional type names for these roles, in line with the readable naming being adopted elsewhere in the project. Behaviour must stay exactly as it is: the same columns, the same ZonedDateTime conversions, and the same SQL text, arguments and affected table for the uid lookup.

Today the model works through three types whose names say nothing. Marshal holds two b_2<ZonedDateTime, String> adapters, one for feed_created_at and one for game_show_at. Factory carries the same pair alongside its Creator. Mapper implements e_2<T>. select_by_uid builds a g_2 from a SELECT on IMExtra with the uid appended as a number, an empty args list, and IMExtra as the only affected table. From their use, b_2 is a column adapter, e_2 a row mapper and g_2 a compiled statement, but nothing in the code states this, so every reader has to work it out again.

The fix I want is to point the model at properly named types: ColumnAdapter and RowMapper in data.db, and SqlDelightStatement from com.squareup.sqldelight. I could add thin aliases or wrapper classes around the cryptic types instead, but that leaves two names for one concept and gives callers the same choice to make. Referencing the descriptive types directly keeps one name per role. I still need to confirm that ColumnAdapter and RowMapper exist in data.db with the same generic shape and methods, and that the statement constructor accepts the same SQL, args and table arguments g_2 took. Otherwise this turns into more than a rename.

I am not changing any logic. The uid stays concatenated into the SQL and args stays empty, as the existing comment describes. The two date adapters keep their order in the Marshal and Factory constructors, so positional call sites cannot silently swap feed_created_at and game_show_at. Beyond this file, every caller that builds a Factory, passes adapters, or reads the result of select_by_uid as a g_2 probably needs the same update. Other generated models that use b_2, e_2 or g_2 should probably move at the same time so the naming does not split. The related renames elsewhere, such as the logger package and the pulsator start and stop calls, follow the same direction but are separate edits.

Tests should pin down that nothing moved. select_by_uid for a sample uid should return a statement whose SQL text matches the current string exactly, whose args are empty, and whose table set contains only IMExtra. A round trip through Marshal and Mapper with both adapters supplied should give back equal ZonedDateTime values for feed_created_at and game_show_at. Compiling all callers against the new signatures is the main guard against missed references.